The font-family XML parser in StringResources hands back result types whose names (t3.e_2, t3.h_2, t3.g_2, t3.f_2) say nothing about what they are. It also reads attributes through opaque style arrays (p3.a.b, p3.a.c). Anyone reading or calling parseFontFamily cannot tell what it returns or which attributes it reads. The results also do not plug directly into the AndroidX core font loading code. parseFontFamily should return the standard AndroidX font-resource entry types, for both provider families and font-file families, and read attributes through the matching AndroidX styleables. Parsing behaviour must stay the same.

Right now parseFontFamily walks the XML to a start tag and requires "font-family". It reads the family attributes with indices 0, 4 and 5 (authority, provider package, provider query) from the p3.a.b array. When a provider is configured it returns a t3.h_2 built from the provider config, strategy, timeout and variation settings. Otherwise it collects each "font" child into a t3.g_2 and returns a t3.f_2 wrapping the array. It returns null when the family has no font children. Each of these types mirrors an AndroidX class, but under a name that hides the meaning. The same kind of renaming is going on in other classes too: the billing flow is moving to BillingClient and the media code to RendererCapabilities and TsExtractor.

I want the signature to return FontResourcesParserCompat.FamilyResourceEntry. The provider branch should build a ProviderResourceEntry, the file branch FontFileResourceEntry values, and the wrapper a FontFamilyFilesResourceEntry. Attributes should come from androidx.core.R.styleable.FontFamily and FontFamilyFont. I could keep the local types and only add comments, but that leaves callers unable to pass the result to the library's typeface code. Pointing at the real classes fixes readability and compatibility at once.

The risky part is argument order. The current constructor takes weight, ttcIndex, resourceId, filename, variation settings, italic. The AndroidX FontFileResourceEntry takes filename, weight, italic, variation settings, ttcIndex, resourceId. I must reorder the arguments carefully, because several of them are ints and a swap would still compile. The hard-coded attribute indices (0, 4, 5 for the family, and the paired indices for font children) only stay correct if the AndroidX styleable arrays order their entries the same way as p3.a.b and p3.a.c. I still need to confirm that. Callers of parseFontFamily also need a look, since they probably cast to the old t3 types and must switch to the new names.

A test should parse a provider-based family and check authority, package, query, strategy and timeout on the returned provider entry. It should parse a file-based family with several fonts and check weight, italic, ttc index, variation settings and resource id on each entry, which pins down the argument order. It should also confirm that a family with no font children still yields null.